The feedback screen's view IDs are vague. `editText` and `editTextInformation` don't say which field is the feedback body and which is the contact detail. The other screens are moving to descriptive, role-based view IDs, and this screen should follow. The aim is consistent, self-explanatory names across layouts so the code reads clearly. Counting, validation and duplicate-submission behaviour must stay exactly as they are.

Right now `FeedbackActivity` reaches its two inputs through the generated binding properties `editText` and `editTextInformation`. Those names come from the view IDs in the feedback layout. The activity uses them in six places. The text-changed callback updates `tvTextCount` from the raw length. The commit handler trims the content and contact and rejects either one when it is empty. It then compares the trimmed values with `KEY_LAST_SEND_CONTENT` and `KEY_LAST_SEND_CONTACT` in `MemberPrefs` to block an exact repeat. The code works, but the names say nothing about role. Other screens are being renamed the same way, for example `etContent` to `content` and `homeSearchtext1` to `searchInput`.

I'll rename the IDs in the layout to `feedbackInput` and `contactInput` and update every binding reference here to match. Keeping old aliases wouldn't help, because view binding derives property names directly from the IDs. The layout itself has to change. I also need to check whether any other code or resource refers to the old IDs, since a stale reference would break compilation. Behaviour stays the same: the count still covers untrimmed text, and checks still run on trimmed text. A quick check is enough: typing updates the counter, whitespace-only input is rejected, and resubmitting identical values is still blocked.